The configuration types have been renamed and moved. The client listener is now ArdeneConfigListener, and the setup config type is now AppCloudConfigProcessor in the domain usecases.setup package. NetworkModule.provideClientUtils already works with these types. The factory that supplies the setup config still imports and declares the old ClientConfigListener and SetupConfig types, so it no longer matches the module and the DI graph does not compile. Bring the factory in line so that the binding resolves again.

Right now ClientUtilsFactory implements Factory<SetupConfig> and holds a Provider<ClientConfigListener>. Its get() calls the static provide, which passes the module and provider.get(). provide calls instance.provideClientUtils on the listener and throws away the result. Per its comment, it then returns the listener itself, and a null listener throws with the Dagger message. NetworkModule.provideClientUtils now accepts an ArdeneConfigListener and returns an AppCloudConfigProcessor. The factory is out of step with both the parameter type and the return type. The rename looks like part of a wider package reshuffle, since other factories in this package are moving off old names in the same way.

The fix is purely a type update. I swap the two imports, retype the implemented interface, the provider field, the constructor, create(), get(), and the signature of provide. I keep the parameter name clientConfigListener because nothing relies on it. I also keep the existing behaviour: the module call whose result is ignored, the listener returned, and the null check with its message. Changing that behaviour is out of scope. I could rewrite provide to return the module's result instead. But the listener is what the module returns anyway, so I leave that choice as it is. A test should check three things: get() hands back the same listener instance from the provider, typed as AppCloudConfigProcessor; a null listener still throws NullPointerException; and the component that wires this factory probably needs a look to confirm it passes a Provider<ArdeneConfigListener>.